The session flow class no longer fits the rest of the SDK. The shared helpers it uses (id generation, time and timestamps, the event queue and courier, session listeners, logging) now live under the consolidated app.* packages. Some were also renamed, such as the timestamp type, the queue's add method and the I/O executor call. This class still points at the old names, so it stands out and keeps the old layout alive. Bring it in line with the new names and keep session behaviour exactly the same: pause-time storage, state publishing, listener callbacks and the session-start event.

SessionFlow records the app's activity lifecycle. It keeps the activity list, a stored first-session flag and a stored pause time. markSessionEnded and markSessionStarted both write the current time to the pause-time delegate and then publish false or true on sessionStateSubject. On the first activity of a session it notifies the session id and number listeners off the calling thread. If it is the first session, it also queues a SessionStartEvent through the event courier's queue. Right now all of that goes through imports from common, courier, listener and logging, and through a Time type, ExecutorsKt.executeAsync and EventQueue.push$default.

Neighbouring code already uses the newer names. EventCourier is app.event.EventCourier. Events are queued with EventQueue.addEvent$default. IdGenerator.INSTANCE and TimeUtils.now() come from app.utils, and LoggerHolder comes from app.log. The revenue action and the new session-end worker are written that way, and the runtime config manager imports app.utils.Timestamp. SessionFlow is one of the places still on the old names, so the job is to repoint it, not to redesign anything. I'll keep reactive.Subject, the session.* classes and the ir.metrix message and activity types where they are, because nothing calls for moving them.

I considered keeping thin aliases or forwarding classes in the old packages so SessionFlow could stay as it is. That would leave two names for the same thing and hide which one is real, and the other callers have already moved. Updating the references directly is cleaner. For the same reason I'll call ExecutorsKt.runOnIo for the listener notifications. That is probably the renamed async helper, but I still need to confirm that it dispatches off the calling thread the way the old call did, since the comment there promises that. I'll also build sessionStateSubject with Subject's no-argument constructor instead of the three-argument form with null, 1 and null, which looks like a call that asks for default arguments. I need to check that the no-argument constructor gives the same default setup, so subscribers see the same publishing behaviour.

Persisted data is the subtle part. The pause time is stored under "activity_pause_time" and read back with metrixStorage.getObject using a class token. That token changes from Time to Timestamp while the key stays the same. Values saved by earlier installs therefore have to deserialize cleanly as Timestamp. Probably the two types have the same shape, a value plus a TimeUnit, but I'll check how the storage serializes objects. A broken read here would quietly corrupt session-gap detection. The default stays new Timestamp(0, TimeUnit.MILLISECONDS), so an empty store still means zero milliseconds.

The rest of the logic has to stay exactly as it is. The pause time is written before publishing in both mark methods. The first-session flag is cleared after each new session. The SessionStartEvent keeps the same arguments: a generated id, the session id and number, TimeUtils.now(), DeliveryPolicy.IMMEDIATE and the network type. The same-activity branch still resets startTime with a fresh Timestamp without touching duration. Other users of the old packages, such as SessionIdProvider or LastSessionHolder, may still need the same treatment, and I'll grep for any leftover imports from common, courier, listener and logging.

Tests should pin down behaviour, not names. Calling markSessionEnded should leave the stored pause time updated before a subscriber receives false, and markSessionStarted should do the same before true. A first resume on a fresh store should queue exactly one SessionStartEvent with IMMEDIATE delivery, and the first-session flag should be false afterwards. The registered id and number listeners should be invoked asynchronously. A pause time written by an earlier build should still read back correctly as Timestamp, and an empty store should return zero milliseconds.